After a short network outage, the live room logs in again, but the chat connection from the earlier login is never closed. The server keeps two chat connections for one room, so every teacher chat line reaches the room twice or more. Repeated drops keep adding connections. A reconnect should leave the room with exactly one chat connection, as it had before the outage.

In LiveVerRtmptHandlerServer, runChatModule builds a new ChatRtmptClient and assigns it to chatClient on every call, then calls init and login. It never checks whether a chat client already exists. A login after a reconnect goes through this path again, so the old client's resources are never freed and its connection stays up next to the new one. The fix is to check chatClient before building a new one and, if it is set, call ReleaseAllSource on it. That is the client's own teardown call, and it is better than tracking the outage somewhere else. On a first login chatClient is null, so nothing changes there. I should still check that ReleaseAllSource copes with a client whose connection has already dropped.

In LiveVerRoomTest the new test enters the room, lets the teacher chat, and clears the top-bar title. It then stops the stub and starts it again on 18080 and waits for the title to be set again as the sign of a fresh login. After a second teacher chat it asserts that the stub's console answer contains "sent to 2 ", meaning the room plus one chat connection. While I'm in the file, I'll swap the assertTrue(!…) in the earlier test for assertFalse.